The parameter names on the CreditView overrides in HistoryFragment have drifted from what they hold. GetHistoryOfCredit takes a User but calls it credit. Others are named success, pwd, parseInt and parseDouble. The same drift exists in other fragments' callbacks. The names should say what the values are, so the callbacks are readable and consistent across fragments. Behaviour should not change.

In HistoryFragment, several CreditView overrides use names that mislead. GetHistoryOfCredit receives a User but calls it credit, and then passes the fragment's own user property to creditPresenter.GetHistoryOfCredit. This works only because nothing shadows that property. The comment says the history is always requested for the stored user and not for the argument. So when I rename the parameter to user, I have to write this.user in the call. Without that, the parameter would shadow the property, and the argument would be used instead, which silently changes behaviour. That is the one real edge case here. The other renames apply to stubs that still hold TODO bodies: success becomes credit, pwd becomes token, and parseInt and parseDouble become value.

Kotlin allows renaming override parameters, but it warns when the names differ from the supertype. Callers using named arguments through the interface still use the interface names. I am probably matching the interface, which I should check. The same cleanup goes across the other fragments at the same time: the timeoutExpired overrides become message and timeout, the RegisterView callbacks become sender and message, and OnClickedAuthorizationButton gets code. Any test only needs to check that the history request still uses the stored user.